WebViewEx still logs through the old WebLogger. The rest of the web code, including the new bridge handling, now logs through WebLog. WebViewEx should move over too, so the web layer has one logging path and the old logger can be dropped without breaking this class.

WebViewEx calls WebLogger in two places. One is a QA-tagged message that reports the cache directory path when the settings are set up. The other is in the error callback: it logs the exception thrown when reading the error description, and the listener is still told about the error afterwards. The new web code, such as InjectedBridgeApi, already logs through WebLog.logThrowable. Keeping a second logger alive only for this class splits the logging configuration.

I'll switch these two calls to WebLog.logWithArgs and WebLog.logThrowable with the same tag and message text. That is a direct one-to-one replacement, so behaviour should not change. Before deleting WebLogger I still need to look for other callers in the project. A test should check that the QA cache-dir message still comes out, and that onReceivedError still reaches the listener when getDescription throws.